A mute/unmute control for media playback needs a way to flip sound on and off that respects Android audio focus. It also needs a way for the UI to observe whether sound is currently active. Without these, the mute control and its icon cannot stay in sync with the real focus state.

SessionManager already holds a MutableStateFlow hasAudioFocus, an audioManager, and a focusRequest built with AUDIOFOCUS_GAIN and a focus change listener. Nothing outside the class can read that state as a stream or ask it to switch. I want callers to observe the flag as a read-only Flow, so they cannot write to the MutableStateFlow directly. Exposing it through a function typed as Flow<Boolean> does this.

For toggling, I branch on the current value. If focus is held, I abandon the request through AudioManagerCompat and set the flag to false. Otherwise I request focus and store whether the result equals AUDIOFOCUS_REQUEST_GRANTED. That way a denied request leaves the flag false instead of claiming playback.

One edge case still needs a look: the focus listener may also write hasAudioFocus when focus is lost externally, and a toggle after that has to start from the right value.

A test should pin down three things. Toggling from false with the request granted yields true. A denied request stays false. Toggling from true abandons focus and emits false.